The look and glow bytes remembered for mounting have meaningless names: `modeA`/`modeB` on Character, and `mode`/`subMode` on Actor. The existing doc comments already say what the values are. I want the names to say it too, so the mount code in PopupMenu reads clearly and nobody misreads these bytes as a general mode.

Right now Character keeps two static bytes, `modeA` and `modeB`. They are set through `setModeA`/`setModeB` and cleared to 0 in the reset routine. The comment on the setters already says they hold the look and glow last used for mounting, in PopupMenu action 203. Actor has matching fields, `mode` and `subMode`, documented as the look and glow passed to `an.setAppearance` when mounting. In PopupMenu, the mounted branch passes them straight into `setAppearance` and copies them into Character. Nothing is wrong in behaviour; the names just hide what the values mean.

I'll rename both pairs to `mountLook`/`mountGlow`, and the setters to `setMountLook`/`setMountGlow`. This is a pure rename, not a new type or accessor, so the code paths stay the same. The reset still has to zero both fields. Every caller must be updated together, and the project should probably be searched for other uses of the old names. A test only needs to check that, after mounting, the same look and glow reach `setAppearance` and Character, and that reset clears them.